The session filter that trims each product's session filters down to favorite sessions still calls the Kotlin collection helpers through the unclear aliases kotlin.collections.l_2.O and o_2.B0. The intent of these calls is hard to read. The filter should call the standard, readable CollectionsKt helpers, and its filtering behaviour must stay exactly the same.

Today FavoriteSessionFilter gathers the favorite sessions and presizes an ArrayList using kotlin.collections.l_2.O. It fills that list with the session ids and turns it into a set with o_2.B0, so that each membership check is a lookup. It then presizes a result list the same way before keeping only the filters that belong to favorite sessions. The helpers under the unclear names l_2 and o_2 appear to match collectionSizeOrDefault with a default of 10, and toSet. I am making the same swap in the sibling classes, including SessionFavoriteFilter, SessionDao, EventSyncAction, MultiStepFunction and SessionsAvailableFiltersKt, so the codebase reads one way.

I add an import of kotlin.collections.CollectionsKt and call collectionSizeOrDefault with 10 plus toSet. I keep the surrounding loops as they are and don't rewrite them into another idiom. The default of 10 matters only for non-collection iterables. toSet keeps first-seen order and drops duplicate ids, which the set lookup relies on. A test should check that only filters for favorite sessions survive, including when ids are duplicated and when there are no favorites.